In ShareProfileCallback, the value read from the profile's "my_code" field is stored in a variable named profileData. The name suggests the whole profile, not just the user's share code. It should be renamed so the share-intent code is easier to read, with no change in behaviour.

The callback checks that status is "true". It then takes the first object from the "profile" array and reads its "my_code" field, stripping the quote characters. It appends that value to home.shareMessage in a plain-text share intent and opens a chooser titled "Share Via". The variable holding the code is called profileData, which misdescribes it because it is only the code. The same tidy-up is going on in Home and its listeners, where names like checkDeviceId and playStarlineButton become androidId and galiDesawarButton. So I'll rename this one to myCode to match the JSON key.

The only other use of the variable is the EXTRA_TEXT string, so that reference changes with it. I'm not changing how the code is parsed or how the quotes are stripped. A test should confirm that EXTRA_TEXT is still the share message, a space, and the unquoted code.